Several callbacks and fragments in the map screens run their null checks and equality comparisons through `com.bumptech.glide.f_2`. It is a class with an unclear name that sits inside the image-loading library's package, and its methods are `j`, `i` and `c`. A reader cannot tell what those calls do without opening the class. The code also ties plain Kotlin null checks to a Glide package it has nothing to do with.

I want these call sites to use the standard Kotlin runtime checks. Behaviour must not change: the same parameters are checked, the same messages are given, and the navigation-type choice is identical.

In this result callback, each entry point first checks the captured fragment with `f_2.j(fragment, "this$0")`. That applies to `onPermissionResult`, `onItemClick` and the activity-result handler. The `requireContext()` result goes through `f_2.i(..., "requireContext(...)")`. The stored `NAVI_WAY` value from `MmkvStore.getValue` is compared against 0, 2 and 1 with `f_2.c`. From their shapes, `j` reads as a parameter non-null check, `i` as an expression-result non-null check, and `c` as a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. I still want a quick look inside `f_2` to confirm it does nothing extra before I treat the swap as behaviour-neutral.

I am choosing the Kotlin intrinsics over a local helper or `java.util.Objects.equals`. They keep the message strings and exception style that Kotlin callers already expect. They also match what the sibling classes in this same change use, including `MainFragmentResultCallback`, `SpecialMainFragment` and `TravelFragment`. Using one vocabulary everywhere is the point.

This file refers to the helpers by fully qualified name. The fragments instead swap their import from `f_2` to `Intrinsics`. Either way works, and I will keep whichever form each file already uses so the edit stays minimal.

The comparisons carry the most risk. `areEqual(value, 0)` boxes the literal to an Integer and uses `equals`, so a null stored value simply falls through to the default. The branches stay the same:
- 0 keeps `AmapNaviType.DRIVER`.
- 2 selects `AmapNaviType.WALK`.
- 1 selects `AmapNaviType.RIDE`.
- Any other value stays on driving.

If the store ever returned a Long instead of an Integer, `equals` would not match. That was probably already true with `f_2.c`, so I am not changing it here.

The kotlin-stdlib must be on the classpath, which it likely is since the project already uses Kotlin-style code. The other files named above need the same replacement. After that I should search for any remaining `f_2` callers to see whether the class can eventually go.

A test should pin down the following:
- The permission callback navigates only when `granted` is true.
- A result code other than -1 leaves the fragment untouched.
- `NAVI_WAY` values 0, 1, 2 and an unrecognised value produce DRIVER, RIDE, WALK and DRIVER respectively when the route page is opened.